ViewModelFactory's extras-taking create declares its extras as our own MutableCreationExtras, so it does not match ViewModelProvider.Factory's create, which takes CreationExtras. The factory should accept whatever CreationExtras lifecycle passes, so it builds and gets called.

Today create(modelClass, extras) is marked override but takes MutableCreationExtras. Kotlin allows no narrower parameter type on an override, so this does not override the lifecycle Factory method at all and probably fails to compile. Even if it could, a provider holding a plain CreationExtras, such as CreationExtras.Empty or one built by lifecycle itself, could never reach it. Switching the parameter to androidx.lifecycle.viewmodel.CreationExtras, and importing it, fixes both problems. The body only forwards extras to each matching initializer, and initializer already takes (CreationExtras) -> T, so nothing in the loop needs the mutable subtype.

The sibling files change along with this. MutableCreationExtras now reads lifecycle's map instead of mMap and overrides get. ViewModelInitializer replaces the unclear `m0_2$d`.b with an explicit SavedStateHandlesVM lambda. These keep the package compiling against the current lifecycle API. A test should get a ViewModel through ViewModelProvider with this factory while passing CreationExtras.Empty and a MutableCreationExtras. It should check that create is reached and returns the registered instance.